The app launcher test prints the visible options menu items, but it reads the menu only through Robolectric's recorded options menu. MainActivity keeps the menu it is given without calling super, so that recorded menu is probably missing. The launcher should still list the menu items reliably.

AppLauncher waits for the thumbnails, prints the action bar title, and then iterates over the menu from shadowOf(activity).getOptionsMenu() to print the visible items. Robolectric records the options menu only when the activity passes it up to super. MainActivity keeps the menu in its own field without doing that, so the shadow probably returns null, and the loop over menu.size() would throw. The fix should live in the shared test base rather than here. AppTestBase already uses reflection for resetting singletons, and other tests will probably need the same menu lookup.

I will add a helper, menuOf, to AppTestBase. It tries the shadow first. If that returns null, it reads the activity's mMenu field reflectively. The helper throws Exception, so I need to check that the calling method already declares it. In this file I only swap the call and drop the now unused shadowOf import. A test should pin down that the printed item list is not empty for MainActivity.